Test helpers for counting RecyclerView rows, fetching a row, and reading the banner or alert text are duplicated across several per-package support classes. Every test suite in the app should use one shared set of these helpers, so behaviour stays consistent and fixes land in one place.

Right now the customer tests take count, row and banner from CustomerTestSupport. The content tests have their own count, row and banner in ContentTestSupport, and the main tests read the alert text through MainSupport.alert. These are probably near-identical copies that can drift apart. AppDriver is already the shared driver every suite uses for await and launch, so these generic view helpers belong there: AppDriver.count, AppDriver.row and AppDriver.alert. I am not making one support class import another, because that would couple unrelated packages.

In this dealer request test I switch the static import of count to AppDriver. The success-message check "Berhasil mengajukan upgrade ke dealer" now reads AppDriver.alert(v) in place of CustomerTestSupport.banner(v). The helpers that are really about customer screens (dialog, press, rowTitled) stay in CustomerTestSupport. Other files change too. The per-package copies should probably be deleted once nothing refers to them. The tests' assertions stay as they are, so if AppDriver's helpers behave like the old ones, the suites should pass unchanged.